The page-change dispatcher is built on a project-local page callback class, not on ViewPager2's own callback type. Its adapter-lifecycle mode also reaches into a library-internal adapter type with an unclear name, which has no public API. As a result, the dispatcher cannot be handed to a stock ViewPager2, and it depends on internals that the library does not expose. The screens that use it are moving to the public ViewPager2 API. The dispatcher needs to work with the standard library callback so those pagers still get their page events.

PageChangeDispatcher extends the project's own PageChangeCallback. It picks a role from its mode field: 0 for the adapter lifecycle update, 1 for fanning events out to a list, 2 for calendar, 3 for clock, and anything else for xpanel. In list mode, dispatchScrollState, dispatchScrolled and dispatchSelected cast callbacks to a List of that local type and forward each event. They catch ConcurrentModificationException around the loop. In mode 0, updateAdapterLifecycle casts callbacks to androidx.viewpager2.adapter.OooO0O0 and calls an equally unclear OooO0O0(false) on it. That is a package-private piece of FragmentStateAdapter's internals.

The calling code, such as CardFragment and the activities, now registers ViewPager2.OnPageChangeCallback and uses setCurrentItem. It also uses the library's CompositePageTransformer. So the dispatcher has to share that base type, or ViewPager2 will not accept it. I am switching the superclass, and the element type in the three list casts, to ViewPager2.OnPageChangeCallback. Every mode other than 0 keeps its existing behaviour.

The lifecycle mode is the awkward part. I could keep a cast to some internal class, but the max-lifecycle enforcer is not reachable through any public API. FragmentStateAdapter already registers its own page callback, and that callback runs this same update on selection and on scroll-state changes. Repeating it here adds nothing. I am leaving updateAdapterLifecycle as an empty method and noting why in its comment. That is safer than pulling in reflection against a private field. One consequence: any dispatcher built in mode 0 now only ignores events, so nothing should rely on it for that update.

The class comment's warning still holds. The runtime type of callbacks must match the mode, because the casts throw otherwise. In list mode the list must now hold library callbacks. I still need to check whether anything else uses the local PageChangeCallback, and whether it can go away. A test should register a list-mode dispatcher on a ViewPager2 and confirm that every listed callback receives selected, scrolled and scroll-state events with the same arguments. It should also confirm that mode 0 runs without throwing, and that FragmentStateAdapter pages still reach the resumed state when selected.